The sign-residents refusal test does not check the refusal toast properly. Its fake refusal sends "data":null, and it waits on whatever toast was shown last. It should prove that tapping 通过 itself leads to a toast carrying the server's message "审核失败". The list must stay unchanged and no events may fire.

Today the test answers passSignApply with code 500, message "审核失败" and an explicit "data":null. It then taps 通过 and waits until latestToast() equals "审核失败". That wait only compares the text of the most recent toast. It does not tie that toast to the tap, and it probably does not fail on its own if the text never turns up. As I understand it, the answer is read as BaseResponse<JsonObject>, and a null data makes that read fail (解析错误). So the fake refusal should leave data out, so that it reaches the app as an ordinary refusal and not as a parse failure.

I want the refusal answer without a data field. I also want the check to assert that a new toast appears after the tap and that its text is exactly "审核失败". The medicine-cabinet refusal test has the same pattern, so a shared helper in AppTest makes sense. It should note how many toasts have been shown, run the action, wait for that count to rise, and return latestToast(), or null if none appears. Then assertEquals fails with a clear message instead of depending on a loose wait. The test should still check that three rows remain and that no events fire.